The drives list screen draws each drive as a plain two-line text row, which looks nothing like the drive rows elsewhere in the app. It should show the same drive item the drives tab uses. Tapping a row must still open that drive with its car, drive id and exterior colour.

Right now `DrivesScreen` casts every entry in `state.drives` to `DriveData` and builds its own clickable `Column`. That column holds two `Text`s: the start and end addresses, then the date, distance in km and duration in minutes. A tap calls `onDrive(RangeData(route.carId, drive.driveId, route.exteriorColor))`. This hand-built row has drifted from `DrivesTabKt.DriveItem`. I'd rather reuse the existing item content than keep a second layout in sync.

I'll build a `DriveItemsFunction` in mode 0. For each index it remembers a click wrapper keyed on the handler and the item, then calls `DriveItem`. From `items(state.drives.size)` I invoke it with the lazy scope, the index, `currentComposer` and `changed` set to 0, so it works out the scope and index flags itself. Its `invoke` has to take `LazyItemScope` and `Composer` for that call to compile, so that signature changes with it. The click handler casts its argument to `DriveData` and builds the same `RangeData` as before. I pass `null` for units, so I still need to check how `DriveItem` treats missing units. A test should check that there is one row per drive and that tapping the row at index i emits that drive's `driveId`.